The card-grid setup in the home fragments uses cryptic local names: `mb`, `m`, `list1`, and a misspelled `reminders`. A reader has to look up resources to learn what each value means. These names should say what they hold, so the grid-filling logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

In HomeFragment2 the column count comes from parsing the string resource `R.string.mb` into an Int. The boolean resource `R.bool.m` decides whether the last row is padded with filler `TabFragmentAdapter` entries. `reminders` holds `cards.size % columns`, which is a remainder, not reminders. The bottom cards from `dataLoader.loadCards()` sit in `list1`. None of these names says what the value does, so I'm renaming them: `columnsText`, `fillLastRow`, `remainder`, and `bottomCards`. The resource IDs stay as they are, because renaming resources would reach beyond this file. The local names are where the confusion sits.

HomeFragmentScan repeats the same `mb` and `list1` pattern, so I'll rename those too and keep the two fragments consistent. The logic stays as it is. Padding still happens only when the flag is true and the remainder is nonzero, and it still adds `columns - remainder` fillers. Because this is a pure rename, existing behaviour is the thing to verify. A test, if one exists, should check that the item count for a non-multiple card count is padded up to a full row when the flag is on.